The library screen misbehaves in a few everyday situations. A rotation, which the screen handles itself, should rebuild the grid with the same products. Leaving the screen for a product and coming back should not register the download-finished receiver a second time. A request to open the Library or the Newsstand, made while the screen was in the background, should open that section when the screen comes back. Removing the last bookmark from inside the reader should leave the Bookmarks section empty, showing its empty message. These paths need fixing and need tests that hold them in place.

The existing library tests open a product, open the reader and go back, and they remove bookmarks from the Bookmarks grid. None of them covers a configuration change, a second start of the screen, a section requested through `DataHolder`, or a mark removed in the reader while the library sits stopped underneath it. Those are the paths that go wrong, so each needs a test that uses the screen the way the app does.

For rotation, the activity handles `onConfigurationChanged` itself and rebuilds the grid in place. The grid fragment's `initLayout` pads the grid using display metrics. Those metrics probably have to be read in `onCreateView` before `initLayout` runs, so that a rebuilt view does not find them unset. The test can call `onConfigurationChanged` directly with a copy of the current configuration instead of building a new activity. Building a new one would test recreation, which is not the path the screen takes. The test then waits until `cellCount` is 2 and runs its usual checks on Daily News and Tech Monthly. I use `waitUntil` rather than an immediate assert because the rebuild may be posted to the main looper.

For the receiver, the existing test already goes into the product, into the reader and back through `onBackPressed`. That is the right place to count the receivers on the application shadow whose filter has the `DOWNLOAD_FINISHED` action, and to require exactly 1. Checking only that a receiver is present would pass even if every start registered another one, so the count is the point. I still need to look at where the screen registers and unregisters it across start and stop.

For the section request, I drive the real lifecycle through `mainController`: pause and stop, call `DataHolder.setGoToScaffale(true)`, then restart and resume. The title should become "Library". I then repeat the same steps with `setGoToEdicola(true)` and expect "Newsstand". Calling the navigation method directly would skip the code that reads the flags when the screen comes back, and that code is what is under test. Doing the two requests one after the other also checks that the first flag does not stay set and block the second.

The bookmark case needs the most setup. I open Tech Monthly in the reader and press `action_bookmarks` once to add a mark, which should give one card. Then I destroy the reader and go to "Bookmarks and notes". Under Robolectric the `GridView` has no children until it is measured and laid out, so I measure it at 1080 by 5000 exactly before clicking the first card. The click starts the reader. I stop the main screen, press `action_bookmarks` again to remove the mark, destroy the reader and resume the main screen. The grid adapter should then have 0 items and `message_holder` should show "No bookmarks or notes yet." This checks that the section refreshes on resume and does not keep a stale card.

Beyond the test file, the fixes belong in `MobileReplicaActivity`, in the part of its resume handling that goes to the section requested through `DataHolder`, and probably in how the download receiver is registered. `EdicolaMasterGridFragment` also needs the metrics read in `onCreateView`. The test file needs imports for `Configuration` and `DataHolder`.